The photo gallery content screen leaks resources and handles some failures badly. Asset streams opened to set a wallpaper or to copy a photo into app storage are not reliably closed, and neither is the MediaStore cursor used to look up an image's content URI. The empty-entry check on the photo list compares strings by identity, so it can miss an empty entry. A NullPointerException while setting a wallpaper is swallowed silently, leaving the pending flag stuck. A failed copy leaves a partial file behind. All of these should be cleaned up, and the user should be told when setting the wallpaper fails.

The code opens several resources and then lets them go. The asset copy opens an InputStream from getAssets() and a FileOutputStream on a file in getFilesDir(), then loops over 1024-byte reads with no close on a failure path. Both wallpaper branches hand getResources().getAssets().open(photoPath) straight to WallpaperManager.setStream, so that stream is never closed at all. getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns from inside each branch without closing the Cursor. Each leak is small, but a user paging through a gallery can hit these paths many times, and Android's strict mode reports unclosed cursors and streams.

For the streams I'll use try-with-resources rather than explicit finally blocks. In the copy method both streams can go in one resource header, which closes them in reverse order even if read or write throws. It also means the FileOutputStream no longer sits after the buffer allocation, where an exception while opening the asset left nothing to clean up but made the layout harder to follow. For the wallpaper calls I'll wrap only the asset stream in a nested try inside the existing try. The outer catch of IOException still resets wallpaperPending and shows the failure toast, and an IOException thrown by close is routed there as well. setStream probably reads the whole stream before it returns, so closing the stream right afterwards should be fine.

getImageContentUri has three return points. A try/finally around all of them, with a null check on query, is the least disruptive way to close the cursor. query can be null, and the null case has to keep falling through to the file.exists() check and the insert exactly as now.

The empty check in the position-to-path lookup uses stringArray[position] == "". That only works when the resource string happens to be the same interned instance, so I'm switching it to "".equals(...), which also tolerates a null entry. The bounds checks before it stay as they are.

Two failure paths need fixing. The NullPointerException catch around the second wallpaper branch is empty. wallpaperPending was set to true just before setStream, so swallowing the exception leaves the flag set and the user sees nothing. It should reset the flag and show the same failed_to_set_wallpaper toast the IOException branch uses. Separately, where an IOException is caught and only printed in the path that builds and returns the uri, the file that was being written is left on disk. I'll delete it there so a broken file is not registered or offered later.

The sibling gallery activity has the same identity comparison, the same unclosed wallpaper streams, the same empty NullPointerException catch, an unclosed cursor in its content-URI helper, and the same leftover file on IOException. It needs the matching fixes so the two screens behave alike.

Tests should check several things. An empty entry built at runtime, not taken from a literal, must yield "". Out-of-range positions must still yield "". After a copy, and after a copy where read throws, both streams must be closed and no partial file must remain. The cursor must be closed whether the lookup finds a row, finds none while the file exists, or finds no file. Forcing a NullPointerException in the wallpaper branch must leave wallpaperPending false and raise the failure toast.